When an init step throws inside BaseFragment.onCreateView, the exception is silently swallowed and the half-built view is returned with no trace. Failures in fragment setup should be logged, so broken screens can be diagnosed. Returning the view anyway should stay as it is.

Right now onCreateView inflates the layout with attachToRoot false and then runs initView and the other setup steps, including the page-title logging, inside a try block. The catch for Exception is empty, so any failure vanishes, and the fragment shows a partly initialised view without a hint of why. The comment above the code even describes the dropping as intended. I want the fragment to match BaseActivity, logging the failure and still returning the half-built view.

I'm not rethrowing, because that would change behaviour and could crash the host activity. All I'm adding is a call to Logger.e with the exception's localized message and the exception itself, which keeps the stack trace. getLocalizedMessage may be null, so it's worth checking that Logger.e accepts a null message. I'm updating the comment to match. A test should force initView to throw and then check that the view is still returned and that the error gets logged.